The privacy-agreement dialog binder names its views textView, textView2 and textView3. This tells a reader nothing about which view is which. Someone has to cross-check the R.id lookups to know which one is the "know" button, which is "refuse", and which holds the linked agreement text. The same generic naming shows up in other dialog binders and adapters. I want these locals to carry meaningful names so the binding code reads clearly. Behaviour must stay exactly the same.

Right now bind() fetches three TextViews from the DialogBuilder by R.id.tvKnow, R.id.tvRefuse and R.id.tvContent. It stores them as textView, textView2 and textView3. It adds scale-touch feedback to the first two through BaseActivity.addScaleTouch. On the third it builds a SpannableStringBuilder with two link spans from BitmapUtils.createLinkText, then sets LinkMovementMethod, a highlight color of 0, and the text. The numbered names carry no meaning. The natural choice is to name each local after its view id: tvKnow, tvRefuse and tvContent. That matches the id names already in the layout, so the mapping is obvious.

I am doing the same rename in the parallel welcome-text binder, which uses an identical layout of ids. I am also applying it to similar cases elsewhere: tvTitle_ in the banner binder, str in StyleAdapter, and the fTagFragment and underscore-style animator names in the reward ad listener. All of this stays purely local, with no field, signature or id changes. Nothing outside the method can observe these names, so no callers need updating. The comments about LinkMovementMethod and the zero highlight color still apply as written. No new test is really needed. A UI check that the dialog still shows both links, that they respond to taps, and that the two buttons still scale on touch would confirm nothing shifted. A compile is the main guard.